Many screens copy the same receiver registration block. Each checks the SDK version and registers their local broadcast receivers as not exported on Android 13 and above, and normally on older versions. The copies can drift apart and are tedious to review. Registration for refresh broadcasts like "invoicing_details" should go through one shared place, with each screen keeping its current behaviour.

Right now InvoicingBillingActivity creates a BroadCast and an IntentFilter for "invoicing_details". It then branches on Build.VERSION.SDK_INT >= 33, passing Context.RECEIVER_NOT_EXPORTED on that path and calling the plain two-argument registerReceiver otherwise. The same five-line branch appears in many activities and fragments: work orders, measures, contracts, payments, collections, delays and others. Any future tweak, such as a different threshold or flag, would have to be made everywhere. I'll move the branch into a static helper in the existing utils package, BRConstants.registerReceiver(context, receiver, filter), and have each caller pass this or mContext. A base-class method wouldn't serve, because callers derive from different classes (BaseActivity, BaseFragmentActivity, SingleBaseFragment), and fragments register through mContext.

The helper has to keep exactly the same threshold and flag, so it behaves the same on both sides of API 33. Once the call is swapped, the android.os.Build import here becomes unused and goes away. Context probably stays imported, since it is likely still used elsewhere in the file. Unregistering in onDestroy is unchanged. A test should check that the helper uses the not-exported flag at API 33 and above and the plain call below it.